When the screen rotates while the select list dialog is open, the system rebuilds the dialog without its callback. Today it stays on screen, and tapping an item only closes it, so the user's choice is silently lost. The rebuilt dialog should close at once so the user can reopen it from its screen and pick again.

SelectListDFragment keeps its callback in a constructor field, not in the arguments Bundle. So when the system recreates it after a configuration change, the callback is null. The class comment says that in that case item clicks only dismiss the dialog. Carrying a lambda through the Bundle isn't practical. The honest fix is to close the rebuilt dialog right away rather than show a list whose selections go nowhere. In onCreate, next to setStyle, I dismiss when the callback is null. I also reword the class comment so it says the fragment closes and is reopened from its screen.

For the test, I build the activity through a Robolectric controller with AppTheme and show the dialog under the "select" tag. Then I recreate the activity and assert that findFragmentByTag("select") is null afterwards. The rest of the existing test should still pass on the recreated activity: a freshly shown dialog with a callback still filters by title and returns the chosen item and index.